The home tab culture jobs suite (H14–H20) covers the culture list and article detail, but not the mini-game or the lucky-wheel entry. Nothing checks that the game page loads with the user's login key, that the invite share image arrives, that the page's share buttons react sensibly when WeChat or QQ is missing, or that the page can close itself. The lucky wheel, its rules page and its close call are also untested. Add Robolectric coverage for both flows against the stub server, so regressions in these screens show up in the build.

The suite already logs in through `AppRunner`, opens home culture screens, and checks WebView content through Robolectric's shadow. `HomeGameActivity` and `SlyderAdventuresActivity` are both WebView hosts reached from the home feed. They expose a JavaScript bridge named "android" that the page calls for toasts, sharing and closing. That bridge is where most of their behaviour lives, so testing it means reaching into the WebView's shadow rather than driving real page scripts.

For the game, I reach the screen through the feed grid. The existing `grid` helper probably returns the activity opened from a given cell, and I use index 1. I then assert that the WebView loaded the exact mobile shop URL with `SPConfig.isKey()` appended. The invite image URL is fetched asynchronously into the private `imageUrl` field. There is no accessor, so I read it by reflection inside `AppRunner.await`. The expected value comes from the stub server: `StubServer.state().byKey(key).code` gives the user's invite code, and the URL should end with the invite image path built from that code. A lambda passed to `await` cannot throw a checked exception, so I need a small `get` helper that turns `IllegalAccessException` into an `AssertionError`.

For sharing, I fetch the registered interface via `getJavascriptInterface("android")` and call `showToastK` directly. Under Robolectric neither WeChat nor QQ is installed. That is the useful edge case: "0" should toast the install-WeChat message and "3" the install-QQ message. I check both with `ShadowToast.getTextOfLatestToast()`. The other share codes would try to launch the SDKs, which I can't observe meaningfully here, so I leave them alone. Finally, `setMessage` is the page's close call, and the activity should be finishing afterwards.

For the wheel, I find `HomePageRecommFragment` in the main activity, click `im_dzp`, and follow the started intent to `SlyderAdventuresActivity`. The URL check uses `endsWith` on the turntable action and op with the key. That pins the parts the app composes without tying the test to the base host twice. Clicking `title_bar_right_tv` should open `ActivityRuleActivity`, whose WebView URL should contain the turntable rule op. Then the wheel's bridge `setMessage` should finish the wheel.

I keep the interface lookup cast to the activity type. The bridge object is the activity itself, and the cast failing would itself be a useful signal if that ever changes. Reflection on `imageUrl` is brittle if the field is renamed, but the alternative is exposing test-only API in production code. I'd rather keep the production classes untouched.

The only edits are to this test class: new imports for the three activities, `SPConfig`, `ShadowToast`, `Field` and `StubServer`, plus the two tests and the helper. The stub server has to serve the invite-image endpoint and resolve a user by key. That still needs a look to confirm it already does, since the await would otherwise time out.